The picker helpers for time, date, year-month-day, multi-option, labelled-option and single-option pickers no longer build cleanly, because the view lookups inside their custom layout callbacks now produce nullable results that the code then uses directly to set the title and attach click listeners. The same issue affects other screens that look up views this way. The pickers should compile again and behave exactly as before: show the given title and wire up submit and cancel. If a layout is ever missing one of the expected views, the failure should be immediate and obvious, not silent.

Each of the six picker builders, showTimePicker, showDatePicker, showYmdPicker, showMultiOptionsPicker, showLabelOptionsPicker and showSingleOptionsPicker, passes a lambda to setLayoutRes. The lambda gets the inflated root as `it`, looks up btnSubmit, btnCancel and tvTitle with findViewById, assigns `tvTitle.text = title`, and registers throttled click listeners on the buttons. The submit handlers then call `pickerView?.returnData()`. The three-part lookup is the same in all six places. The time-style pickers use layout_pickerview_timer and the option pickers use layout_pickerview_options.

The trouble is the type of those lookups. The code treats the result of findViewById as a non-null Button or TextView. The lookup now probably produces a nullable type, because of how it is declared or annotated in this build. Once that happens, the direct member access on tvTitle, btnSubmit and btnCancel no longer type-checks. The BottomSelectDialog hits the same problem with its ListView lookup, so this is a broader shift and not something local to the pickers.

I could handle the nullability in several ways. The code already uses safe calls on pickerView, so using `?.` on the views would be the obvious copy. But that quietly skips setting the title or attaching the submit listener if a view is absent. The user would then get a picker that opens but cannot be confirmed, and nothing would point at the cause. The three views are structural parts of these two layouts, not optional ones, so their absence is a programming error. A non-null assertion at the point of lookup states that assumption, and if it is ever violated it throws right inside the layout callback with a clear stack trace. I also prefer to assert once on the lookup rather than at every use, so the rest of each lambda stays as it is. Runtime behaviour for correct layouts does not change.

The edge case that matters is a layout that lacks one of the ids. That includes someone editing layout_pickerview_timer or layout_pickerview_options, or reusing one of these helpers with a different layout. Before, that case would not have compiled under the new typing, or would have failed at first use. Now it fails when the custom layout is inflated, which happens as the picker is built and before the user interacts. That is the timing I want. I still need to confirm that both layouts really declare btnSubmit, btnCancel and tvTitle with the expected widget types. A mismatch there would be a class cast failure, not a null.

Outside this file, the same adjustment applies wherever findViewById results are used directly. BottomSelectDialog's ListView lookup is one such place, and it is changing alongside this. I should search the project for other findViewById call sites that dereference without a check, since they probably break the same way. Where a view is truly optional, such as the nullable topAppBar or webContainer fields on WebViewActivity, the result should stay nullable rather than be asserted.

A test should inflate each of the two layouts and run each builder's layout callback. It should check that the title text equals the title passed in, and that clicking submit leads to the select listener being invoked through returnData. It should also cover the cancel button behaviour. A negative check with a layout missing tvTitle would pin down that the failure is immediate rather than silent.